Several members of the shared ThemeColors object have names that contradict what they hold. titleLargeStyle is a small 14 sp regular text style. blackColor is a 12 sp white text style, not a colour. whiteAlias is an orange colour. peachColor is the purple two-stop header gradient list. Anyone reading a screen that uses them is misled, and the existing doc comments only warn about it. Rename these members so each name says what it actually is, and update every caller.

Right now ThemeColors exposes titleLargeStyle, a 14 sp W400 white style that sits below bodyStyle in size. It also exposes blackColor, a 12 sp W400 white TextStyle. whiteAlias is Color(0xFFFF7620), which is orange. peachColor is the list of 0xFF611DEE and 0xFF9849D7, the same stops as headerGradient. For the two text styles, the only thing keeping callers from misreading them is a doc comment saying "despite its name". That is a sign the names themselves are the defect.

I'll rename them by role, with no behaviour change. titleLargeStyle becomes bodySmallStyle, which fits beside bodyStyle and bodyBoldStyle. blackColor becomes captionStyle, which pairs with the existing private captionBoldStyle. whiteAlias becomes orangeColor, alongside lightOrange and lightPink. peachColor becomes headerGradientColors, tying it to headerGradient. I'm not keeping deprecated aliases with the old names, because a misleading name that still compiles would keep being used. The apologetic comments go away. The 14 sp note stays because it's still useful, and the comment about headerGradient's stops stays. Values, sizes and weights all stay identical.

Every call site has to move. That includes the settings page and anchor item text colours, and the Follow and VideoChat button gradients. It also covers the price labels that copy the small style at 10 sp, the Me tab gradient brush, and the captions in the title bar, gift box, broadcaster card and rank items. There are probably more in files I still need to sweep, so a full-project search for each old name is required. Since this is a pure rename, the compiler is the main check. Beyond that, a screenshot or style-equality test could pin down that each renamed member still has the same font size, weight and colour.